When the app is pointed at an alternate backend through the base-URL property, the push-JSON-to-cloud upload still goes straight to the hard-coded full URL it is given. Calls made through the networking layer get redirected, but this one does not. It should follow the same override so that every request reaches the configured server.

PushJsonToCloud builds its HttpURLConnection from strings[0] exactly as passed, so a configured base URL never touches it. NetworkFactory already resolves overrides through baseUrl, which returns the given URL when no override is set, or the override with a trailing slash. The Retrofit path probably goes through that, and this hand-written AsyncTask bypasses it. I'd rather not duplicate the property handling here. So I'm adding a small public NetworkFactory.url(String) that takes a full URL and returns the same path under the override base, or the URL unchanged when baseUrl hands it back. PushJsonToCloud then wraps strings[0] with it, and nothing else in the connection setup changes.

Edge cases: url uses only getRawPath, so a query string or fragment on the incoming URL would be dropped under an override. That needs a look at what callers pass. The path's leading slash is stripped because the base always ends in "/". Any other hand-built HttpURLConnection callers probably need the same wrapping. A test should pin that, without the property, the URL comes back identical. With it set, the host is swapped and the path is kept, with no doubled slash.